The queue snapshot listener's game lookup is hard to read and maintain. It builds a Realm query on GameModel: matches on lpType and LVPS, distinct on name, sorts by time descending, then narrows by gameId and takes the first match. Every step goes through single-letter methods and fields on the query object, so it is unclear which call filters, sorts, de-duplicates or runs the query. Other screens that build similar queries are being moved to readable names. This lookup should read the same way, and its behaviour must not change.

At present the listener builds a RealmQuery over GameModel with calls named b, d, e and c, and reads fields a, b, d, e, f and g. From how they are used, I take b(field, value) to be an equality filter, d a distinct on a field, e a sort with a direction, and c the call that runs the query and returns results. Field a is the realm that gets checkIfValid, b is the native TableQuery, d and e are the model class and class name, f says whether the query is over values, and g is the descriptor ordering. Nothing is broken at runtime. The problem is that nobody can check the lookup logic without working out these letters first.

I'm renaming the call sites to the names the other call sites are moving to: equalTo, distinct, sort and findAll. The fields become realm, query, clazz, className, forValues and ordering. The same renames are going into TimesFragment, SearchResultsActivity, SyncResponseHandler and SearchMapActivity, and SearchMapActivity already calls sort, findAll and realm in some places. Matching those names keeps the whole project consistent. I considered wrapping the first-match block in a helper, but that would change structure as well as names, and this pass should stay a pure rename. The RealmQuery class itself has to expose these names, which probably happens in one of the other changed files. Other callers of the old names still need a look so nothing is left behind.

The order of calls has to stay the same: equalTo on lpType, a validity check, equalTo on LVPS, another check, distinct on name, then the descending sort on time, then findAll. The second query, built either over the realm or over the results depending on the branch, must keep its gameId filter. The first-match logic must keep its two paths. When the ordering is not empty it takes the first row of findAll; otherwise it calls nativeFind on the TableQuery. A negative rowKey from either path means nothing was found. Names I'm leaving alone, such as results.b, results.g, ordering.b and sortedResults.i, stay untouched for now.

A test should pin down that the lookup still finds the newest distinct-by-name GameModel with lpType 1 and LVPS 1 for a given gameId. It should also check that an unknown gameId leaves found null.